When I go back to the maintenance message list after opening a contract from it, the list reloads from whatever page it had reached, not from the top. That leaves the list showing the wrong rows. Returning to the screen should show the list fresh from its first page, and a failed or empty next-page fetch should not leave the page counter moved ahead.

In MessageMaintenanceActivity, onRestart clears data and calls getList(), but it never resets mCurrentPage. After paging forward, coming back therefore fetches page N into an emptied list. There is a related drift when loading more. On a failed or empty response, the code clears the list only when mCurrentPage is 1, and in onFail it closes the refresh without touching the counter. A page that never arrived still counts as loaded. I'll set mCurrentPage to 1 in onRestart before getList(), and roll the counter back in the empty-result else branch and in onFail when it is above 1. Doing it this way keeps the existing paging flow. I don't have to restructure how the page is incremented, which probably happens in the load-more path.

In JobsMaintenanceTest I'll extend the contract test. After the existing assertions, I call callActivityOnRestart on the messages activity through InstrumentationRegistry, wait until the wrapped adapter's count is 10, and assert 10. That pins down that a restart gives exactly the first page back, which I expect to be 10 rows.